On the order confirmation screen a patient can switch the collection method to picking the drugs up at a pharmacy, and submitting is then refused with "请选择取药门店". Tapping the pickup-store field does nothing, though, so no store can ever be chosen and a pickup order can never be placed. Tapping the field should list the drug stores nearest to the phone, closest first, with their distances. Picking one should put its name on the confirmation screen. The order should then go through to the order list and carry that store into its detail, so pickup becomes a usable option.

On ConfirmOrderActivity the click listener on layoutDrugStore has an empty body. The check that blocks a pickup order without a store does fire: choosing the second item of the get-method dialog and pressing confirm toasts "请选择取药门店". Nothing, however, lets the user fill that field. The screen already has a drugStoreRequestCode, so the intended shape is a screen launched for a result. I still need to check whether onActivityResult handles that code and writes both the store id and the name into textDrugStore. If it does not, I add that handling.

For the picker I follow NearestHospActivity rather than inventing a new flow. NearestDrugStoreActivity takes a single AMap location fix, asks for ACCESS_COARSE_LOCATION on API 23+ when it is missing, fetches the nearest-store list and shows it. It reuses layout_item_nearesthosp with the appointment button hidden, formatting each distance through StringUtils.formatDistance. Tapping a row returns DrugStoreId and DrugStore with RESULT_OK and finishes. The toolbar back arrow finishes without a result, so the confirmation screen keeps whatever it had, or nothing, and the validation toast still guards submission. The new activity also needs its layout, a manifest entry, the response API and the NearestDrugStore model. ConfirmOrderActivity's listener just starts it with drugStoreRequestCode.

For the test, I replace the three separate order tests with one journey that starts from a pickup order placed through the UI. The old tests went through placeOrder, which submitted from the confirm screen and waited for the pay dialog. That never exercises choosing a store, and it does not show that the store chosen survives to the order. The new journey starts from confirmScreen(). It selects pickup and asserts the missing-store toast. Then it opens the picker from the next started-for-result intent and feeds the picker's result back into the confirm screen. After confirming, it waits for confirm to finish and picks up the OrdersManageActivity it started. Once this path exists, the placeOrder helper has no callers, so I drop it.

Because the location is real, the test grants ACCESS_COARSE_LOCATION up front so the picker starts locating straight away instead of requesting permission. The default place is central Fuzhou. There the nearest store is 滨江路药店, which the seed lists second, so the rows assert "|滨江路药店|224m|鼓楼大药房|1.7km|仓山惠民药房|4.4km|". That pins the closest-first order and both distance formats, metres and kilometres. The test waits for exactly three rows before reading them.

After submission the list row must read 待付款 and show the order number. It must also show the total "¥53.6" with "（含运费10.0）". The test then marks the order paid as the payment service would, opens the detail and checks 已支付, 已支付待收货 and "取药门店：滨江路药店". That last check is the proof the store reached the order. The refund assertions follow the new total, ¥53.60 shown and 53.6 stored, plus the empty-reason toast, the reason text, BackApplSatus 2 and the detail reloading to 退款审核中.

The rest reuses the shipped, receipt and rating steps on the same order. Since the list is already open, I switch tabs with radioBtnNoReceiving and radioBtnNoEvaluate and wait for the row to refresh, instead of starting a fresh activity. The rating tab wait also checks that the adapter's first item exists before reading the button text. The comment assertions stay as they were: level and text per drug, the missing-level toast and the success dialog.